The small function adapters around AddTagFragment and the other fragments reference an opaque interface, rx.c.e_2, and call fragment methods with unreadable names like _lambda$search$24. That makes the Rx pipelines hard to follow or maintain. They should use the standard RxJava function type and call descriptively named methods.

Today AddTagInflateFunc implements rx.c.e_2. It holds the fragment and the LayoutInflater it was given at creation. For each emitted list it calls fragment._lambda$search$24(inflater, list). Neither the interface name nor the method name says what happens. The same pattern recurs in the sibling adapters, such as AddTagSearchFunc, AdaptersForFeatureFunc, EmptyIfNullFunc, NoteListFunc and NewNoteListFunc. So I am switching them all together to rx.functions.Func1 rather than fixing one class. Mixing the two interfaces would probably break wherever these functions are passed into map or flatMap.

Here I change the implemented interface and the factory's return type to Func1. The call now targets combineAdapters, because it combines adapters using the inflater. The fragment method itself has to be renamed to match, along with every other call site of the old names, and that still needs a look across the project. Behaviour stays identical: the same inflater is bound to every list, and the value is still cast to List. A test should check that call forwards the inflater and the list to combineAdapters and returns its result.